Todd's sabotage goal is hard to follow. Its name-mangled calls and bare return values do not say what it targets or why. The code should explain how the site is chosen, what the break call does, whether items drop, and what counts as a light.

The sabotage goal has three short methods. A reader has to work them out from opaque calls. findSite returns home itself whenever lights finds anything near home, and null otherwise. act takes at most four of those positions and calls m_46961_ on each with true. lights walks the cube from home offset by -6 to +6 on every axis, which is 13 blocks on each side. I am documenting behaviour, not changing it. So I'll add a comment that the site is home and he breaks the lights from there. I'll note that m_46961_ is destroyBlock and that true makes the broken lights drop as items. I'll also put a doc line on lights naming the cube size.

The doc line has to list the light types. Those come from the filter in the lights loop body, so I need to check it still matches torches, wall torches, lanterns and soul lanterns before I write that down. No logic moves, so the existing tests still cover this goal, and no new test is needed.